The rule builder carries several mutators that nothing in the project appears to use: clearing the retries flag, adding tags as raw bytes or in bulk, setting the owner from bytes, and clearing the scope id. They add surface area and method count without serving any caller. Trim the builder to the operations actually in use, matching the same cleanup in the other message builders, while keeping the remaining setters, getters and clearTag behaving exactly as they do now.

RuleBuilder follows the usual message-builder pattern. Each field has a has/get/set trio, plus clear methods that reset a bit in bitField0_ and restore a default, and byte or bulk variants for string and repeated fields. clearRetries masks out 0x2000, addTagBytes and addAllTag go through ensureTagIsMutable, setOwnerBytes mirrors setOwner, and clearScopeId masks out 0x80000. These are probably unreferenced, like the matching methods being dropped from ItemBuilder3, DetailBuilder2, RuleBuilder6 and the others. Before deleting, I search the whole project, including reflection-style or test callers, for each of them.

I am removing the methods outright rather than deprecating them. Deprecated stubs would leave the same surface in place, and the point is to shrink the builder. The work is pure deletion. The retained methods keep their bodies: setScopeId still sets bit 0x80000, assigns scopeId_ and calls onChanged, and clearTag still resets tag_ to LazyStringArrayList.EMPTY and clears 0x10000. For setOwner, the String overload stays, including its null check and the onChanged call, so only the ByteString overload goes away. I need to check that the surviving setOwner body still assigns owner_ and sets bit 0x20000 once the overloads collapse into one.

With the bulk and bytes tag adders gone, the ensureTagIsMutable helper and the AbstractMessageLite import may be left with fewer users. I check whether they still compile cleanly or need tidying. A test should pin down the surviving behaviour: setOwner(null) still throws NullPointerException, setScopeId still makes hasScopeId true, and clearTag still leaves an empty tag list. A full build is the real check that no caller depended on the removed methods.